When a web page asks the app to pick an image through the bridge's openImagePicker, the user picks and crops a picture, but the page never gets it back. The cropped picture should be delivered to the page's onImageResult callback, together with the id the page passed in. Camera results already reach the page this way.

Right now the activity's onActivityResult handles PICK_IMAGE_CHOOSER_REQUEST_CODE by starting the cropper on the picked URI. Every CROP_IMAGE_ACTIVITY_REQUEST_CODE result is then routed to SpecialUrlHandler.processCameraResult. That suits the camera flow, but a crop that began from the page bridge's picker never reaches WebViewJavascriptInterface, so the page's onImageResult is never called with lastImageId. Both flows use the same crop request code, so I can't tell them apart by code alone. The comment I'm adding says that only the page bridge picks through the chooser, so I set a cropForPageBridge flag in the activity when the chooser returns. A crop result that arrives with the flag set clears it and goes to a new bridge method. Crop results without the flag still go to the camera handler.

The bridge method opens the result URI through the content resolver and reads it with IOUtils. It Base64-encodes the bytes with NO_WRAP. Then it calls onImageResult with the quoted lastImageId and the quoted data. Exceptions are logged, which covers a cancelled or failed crop where getUri may be null. The test drives openImagePicker("bild8") through the chooser and then a real CropImageActivity. It presses the crop button and asserts that the last evaluated JavaScript starts with onImageResult("bild8", ".